The text layout code reaches the same shared measuring and length-comparison helpers under several different names. One text-run view calls one pair of names, another text-run view calls a different pair for the same work, and float layout and per-character width calculation each use their own name for the precision-based length comparison. This makes it hard to tell which calls do the same thing and easy for the copies to drift apart. Every caller should go through one agreed name for each helper, and measured widths and wrap decisions must stay exactly as they are today.

In this text-run view, width measurement splits on one condition. If the high nibble of `alignFlags` is zero, the low nibble is zero, and `direction` is neither 0 nor 1, the run is measured with `ViewUtil.measureSimple`. Otherwise `ViewUtil.measureAligned` gets the model, context and paragraph attributes as well. Both are called with `Float.MAX_VALUE` as the limit and `styleBits` last. The same split appears in the range-width method with the border option. The animation word-width code and the two underline line-width paths call `measureAligned` directly. Separately, the line-breaking loop uses `ViewUtil.exceeds(changeSize - maxWidth, 0.0f, 4)` to decide when to set `endType = 1` and break.

The problem is naming, not arithmetic. The sibling text-run class does the same job with `measureText` and `measurePlainText`, under the same orientation and style-bit split. Float layout compares a height to 25 points with `equalsWithPrecision`. Character width calculation uses `AuxLayoutMath.approxEquals` for its near-equal checks. Since the routines go by several names, no one can see they are shared, and a fix to one name may miss the others. I want each caller to use one name: `measureTextLimit` for the plain path, `measureTextWithHandler` for the path that takes the model and paragraph attributes, and `compareLength` for the precision comparison.

I could add thin wrappers and leave every call site alone, or deprecate the old names one by one. That keeps the spread-out vocabulary, which is the real complaint, and leaves two ways to say the same thing. Renaming at the call sites is a mechanical change. The argument lists at every site stay the same, so this class's behaviour does not change as long as the target names are the same routines. The other files change alongside: the sibling text run, float layout and the width calculator all move to the same names. Float layout also renames a few of its own methods in the same pass.

The point I must confirm before I trust this is that the old names really mean the same thing as their replacement. `exceeds` reads like a strict greater-than check. `approxEquals` and `equalsWithPrecision` read like equality within a tolerance. Folding all three into `compareLength` is only safe if they already share one body and one meaning of the precision argument. Otherwise the break in the line-fill loop here could fire at a different point. I will check the helper bodies in `ViewUtil` and `AuxLayoutMath` directly rather than rely on the names. The same goes for `measureSimple` and `measureAligned`: their parameter order must match the new names exactly, because arguments of the same type could be swapped quietly without a compile error.

Edge cases are mostly about that comparison. When `changeSize - maxWidth` is zero or close to zero at precision 4, the loop must decide the same way as before. The direction values 0 and 1 must keep routing to the handler path, and values 2 and 3 with no align bits must keep using the plain path. The second underline path sets `charAttrs.underline` to 2 before measuring, and that ordering must not move. After the renames I will search the project for leftover uses of the old names. Any left behind either fail to compile or point at a stale copy.

A test should pin down the widths that both measuring branches return for a run in each direction, with and without align bits, and check they match the values from before the rename. It should also lay out a line whose content lands just under, exactly at, and just over `maxWidth`, and check that the break position and `endType` do not change. A matching case for float layout's 25-point height check and for the character-width near-equality checks would catch any change in comparison meaning.